The local `Window` variables in the translation dialog's cancel listener are named `window2`, and the matching code in the leaderboard close handler and the translation dialog's show path uses `window5` and `window2`. The numeric suffixes mean nothing and make the shared window-reset logic harder to read and compare. Give them plain, consistent names without changing behaviour.

In `DialogCancelListener`, when the translation dialog is cancelled, `ClipboardHelper.release()` runs. Then, if `obj.dialog` is non-null, its window is fetched into `window2`. The window gets `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM` and `SOFT_INPUT_STATE_HIDDEN` before `dismiss()`. A comment already says the leaderboard dialog resets the same values when it closes. There, in `ActionClickListener2`, the variable is `window5`. In `TranslationDialog`'s show path it is `window2` again. The suffixes carry no meaning and suggest other window variables that don't exist in those scopes. That makes it harder to see at a glance that the two reset blocks match.

I'll rename each one to `window`, since each scope has only a single `Window` local, so nothing shadows or clashes. I'll do all three places together so they read the same. This is purely a rename. Flags, soft-input modes, gravity, layout and the `attrs.y` offset stay as they are, so no new test is needed. Existing behaviour on cancel, close and show should simply still hold once it compiles.